The gift panel's event-logging methods (tab click, and the whole-PK quick-send list-open, choose and finished events) build their parameter maps through a helper called `MapsKt.a`. The name is unclear: a reader can't tell what it does without looking it up, and it doesn't match the readable map builder we want used across all the logging classes. These calls should go through the standard, clearly named map builder instead. Event names, keys, key order and the "" substitution for nulls must stay exactly as they are, so downstream analytics sees no difference.

Each of the four public methods in `GiftPanelLog` returns early when the patch-proxy check says so. Otherwise it calls `EventTracker.INSTANCE.recordEvent` with a fixed event name and a map built by `MapsKt.a` from `TuplesKt.to` pairs. Every value is null-guarded with `x == null ? "" : x`, so each key is always present. The tab click sends "category" and "gift_tab_id". The list-open event sends "pkid", "room_id" and "host_id". The choose and finished events put "bid" in front of those three.

Nothing is wrong with the data being sent. The problem is readability and consistency. `MapsKt.a` is an unclear name that says nothing about what it returns. The same cleanup is happening in the sibling logging classes (`HomePlayLog`, `SocialEventLog`, `MinigameChatLog`), which are moving to `MapsKt.mapOf`. `MinigameChatLog` is also moving off `Analytics.StatisticsSdk.track` onto `EventTracker.INSTANCE.recordEvent`. `GiftPanelLog` already uses `EventTracker`, so here only the map construction needs to change.

I'm making a one-for-one swap to `MapsKt.mapOf` with the same pair arguments. That keeps every call on a single line and keeps the existing comments accurate; those comments state which keys are shared so records can be paired. The alternative would be to build a `HashMap` by hand or add a small local helper. Either adds code and risks differing from the neighbouring classes, which is the opposite of what this cleanup is for. I'm also not merging the near-identical choose and finished methods. They are separate events with their own names, and folding them together is outside the scope of this change.

There are some edge cases to watch. The vararg `mapOf` probably keeps insertion order, like the old helper likely did. If any consumer depends on parameter order, that is worth confirming, although nothing here should rely on it. No call repeats a key, so collision behaviour doesn't matter. The null-to-"" guards and the event name strings stay exactly as they are; the comments note that analytics joins on these keys. I still need to check that every remaining `MapsKt.a` call site in the project gets the same treatment. After that, the unclear helper should have no callers left, and the build should confirm it.

A test should use a fake or spy `EventTracker` and call each of the four methods with both non-null and null arguments. It should check the exact event name and that the recorded map has exactly the expected keys. Null inputs must become "". It should also check that choose and finished share the same four keys, so pairing still works.